Parsing a recording duration string treats the first field as hours whenever there is a colon. So "2:05" comes back as over two hours instead of two minutes five seconds, which disagrees with how durations are written out. Two-field strings should be read as minutes and seconds, and three-field strings as hours, minutes and seconds.

The parser splits on ":" and, whenever there is more than one part, multiplies parts[0] by an hour and parts[1] by a minute. It adds parts[2] as seconds only when there are exactly three parts. A "m:ss" string therefore becomes hours and minutes, and "2:05" yields 7,500,000 instead of 125,000. The existing comment even documents this. The comment doesn't say how formatDuration writes durations, but probably it emits "m:ss" for shorter durations, and the round trip breaks. I'll index from the end instead: the last part is seconds, the one before it is minutes, and hours come from parts[0] only when there are three parts. That keeps the one-pass shape without a separate branch per length.

The edge cases don't change. Input without ":" still returns -1, and non-numeric fields still throw NumberFormatException. The int still overflows from 597 hours up, and I'll note that in the updated comment rather than widening the type here. Four or more fields would silently drop the leading ones, and I'll leave that alone. Callers that relied on the hour reading of two fields need a look. Tests should pin "2:05" to 125,000, "1:02:05" to 3,725,000, and a value without a colon to -1.